In SwitchLambda, case 23 refers to kotlin.Pair by its full name each time, so it reads differently from the rest of the file. Its comment also mentions a "field o" that doesn't exist, which misleads anyone reading it. The code should be easier to read and the comment should match what the code does.

In the switch inside SwitchLambda, case 23 casts obj to kotlin.Pair, written out in full, and returns getFirst() cast to String. The comment above it talks about "field o". No field by that name appears there, and the value actually comes from the pair's first element. The behaviour is fine. The problem is the wording. The file already imports Unit, CoroutineContext and Function1 from kotlin, so I will add an import for kotlin.Pair and use the short name.

I also need to check that no other Pair type is imported or declared in the file, or the short name would be ambiguous. After that I will rewrite the comment to say that case 23 returns the pair's first value cast to String. The cast behaviour does not change: a first value that is not a String still fails the cast. A test could pass a Pair with a String first and check the returned value. A second test could pass a non-String first and check that it throws ClassCastException.